The camera settings screen cannot be opened through the app's router path, and the device and user ids it depends on are not filled in from the navigation extras. It should be reachable by route with those values delivered, so camera settings work from other modules.

Today DeviceCameraSettingActivity has no route registration. Its package-private deviceId and userId fields are plain fields that nothing in the class fills from the incoming intent. A caller going through ARouter by path therefore probably finds no destination. Even a direct launch would leave both ids null, and the click handlers that read cached device state would then work against no device. Marking the class with @Route at "/device/setting/camera" and the two fields with @Autowired lets the generated route table and injector handle both problems. I prefer this to parsing extras by hand in initView, because sibling screens such as the function and card storage settings use the same pattern.

The fields must stay non-private for injection, and their names must match the extra keys callers put in. Injection only happens if ARouter's inject(this) runs before the fields are read, so I still need to check whether BaseMvvmActivity calls it. A test should navigate to the path with deviceId and userId and check that both arrive set.